LearnModelFactory and the sibling model factories in this package declare their dependencies with short, unclear type names such as a_2<j_2>, a_2<q> and b_2<LearnModel>. Nobody reading them can tell that they deal with the repository manager, the Gson instance and the standard dependency-injection factory and provider contracts. This makes the graph hard to follow and hard to check against the models' own fields. I want the factories to name those dependency types plainly, with no change to what the factories build or how they build it.

Today LearnModelFactory implements b_2<LearnModel> and holds three a_2 providers: one of j_2 for the repository manager, one of q in a field called errorHandlerProvider, and one of Application. Its get(), create() and provideInstance() all take or pass those same three providers. provideInstance builds the model with repositoryManagerProvider.get() and fills the other two fields afterwards, as its comment says. None of that logic is the problem. The problem is that the declared types are unreadable. From the model fields the sibling files mention (mGson, mApplication), they are the arms repository-manager interface, Gson, dagger's Factory and javax.inject's Provider.

I'm only changing the imports and every type that uses them: the class's implements clause, the three fields, the constructor, create() and provideInstance(). The bodies stay the same, and so do the parameter and field names, including errorHandlerProvider even though it now plainly holds a Provider<Gson>. Renaming it would reach into callers and the members-injection code, so that mismatch is better handled in its own change. The same edit applies to SettingModelFactory, ChooseProvinceModelFactory and ClassCommentListModelFactory, and probably to further factories in the package. The members injectors and the component that calls create() probably still refer to the old names and need a look so that everything agrees on one set of types.

A test should build the factory through create() with stub providers for all three types. It should check that get() returns a new LearnModel on each call, that the model receives the repository manager given to its constructor, and that each provider is read once per get(). Mostly the test guards against the swap quietly changing any signature, and it confirms the code still compiles against the real library types.